The Rx lambda in MakeupCamInternal that pairs a captured EffectId with each product-mapping row still goes through a numbered synthetic accessor and the old ProductMappingDao row type. Point it at the consolidated product-mapping row type and a clearly named helper, so these callbacks stay readable and consistent.

Today MakeupCamInternalLambda110 casts each emitted row to ProductMappingDao.ProductMappingRow. It passes that row and the captured effectId to MakeupCamInternal.access$52500. The comment says every row is combined with the same effectId. The number in the accessor name says nothing about what it does. The row type is also being consolidated under ProductMappingDatabase, which Lambda136 and the hand applier already use. I want this lambda to use ProductMappingDatabase.ProductMappingRow and call a descriptively named static helper on MakeupCamInternal, withMappedIds, which Lambda118 will share for its VtoSetting.

I could inline the EffectId builder here, as the PhotoMakeupInternal lambdas do. A shared helper keeps the mapping of product and SKU guids in one place, though. So MakeupCamInternal needs a withMappedIds overload that takes an EffectId, and the old import has to go. A test should check that every row keeps the captured effectId's other fields and only swaps in that row's mapped ids.